The Application class does not build against the log4j 1.x Logger that the rest of the code uses, because its three error-guarded logging spots call a level check that the logger does not offer. It should compile and still log these load and read failures at error level.

In three catch blocks (the two that load properties before merging them with mergeProperties, and the IOException handler further down), the code guards mLogger.error with mLogger.isErrorEnabled(). The new classes in the project use org.apache.log4j.Logger, and mLogger here is probably the same type. The log4j 1.x Logger offers isDebugEnabled and isInfoEnabled but has no isErrorEnabled; that name belongs to other logging facades. So these calls probably stop the class from building. The generic check, isEnabledFor(Level.ERROR), expresses the same condition with the API log4j actually has.

I could drop the guards, since error() checks the level itself. I would rather keep the guard structure and change only the predicate, because that leaves behaviour as it is: the message is still built and logged only when ERROR is enabled. I still need to check that org.apache.log4j.Level is imported in this file. A test should confirm that the class compiles, that a failing properties load still returns false, and that it logs an error when the level allows it and stays silent when logging is set to OFF.